Several Robolectric test classes that run against the local cloud server each carry their own private copy of the same scaffolding. This includes registering and signing in a fresh email account, turning a Handler-callback provider request into a returned Message, and spinning the main looper until a condition holds or 30 seconds pass. The copies have already drifted: one also checks that a token exists after login. Every test, including the device-binding test, should use one shared version, so that a fix or behaviour change to sign-in or waiting happens in one place.

The device-binding test defines three private helpers at the bottom of the class. `signInAsNewAccount(name)` builds a `UniAccountUniversalInfo` for an email account. The address is prefixed with `System.nanoTime()` so it is unique. It requests a verification code and reads that code back through `server.lastCodeSentTo(email)`. It then registers and logs in with "Secret123", and asserts that each step's reply has `what == 1`. `call` wraps a request that takes a `Handler`: it installs a main-looper handler that copies the incoming message, then waits for that copy. `waitUntil` idles the main looper through `ShadowLooper.idleMainLooper()`, checks the condition, sleeps 20 ms between checks, and throws "timed out" after 30000 ms.

The same block appears almost word for word in the VTO motion-area test, the cloud-storage devices test and the device-add test. That is the real problem. Nothing is broken in the binding test itself, but four copies of the sign-in flow and the looper-polling loop can drift apart, and the storage test's copy already has. Its sign-in also asserts `assertNotNull(getToken())`. I want to settle on one version and have every test call it.

The natural home is `CloudServerSetting`. Every one of these tests already imports it and calls `CloudServerSetting.start()` to obtain the `CloudServer`. I'll make `call`, `waitUntil` and `signInAsNewAccount` public static methods there and pull them in with static imports. Call sites then barely change. The one catch is that the instance helper reached the server through the test's `server` field, and a static helper has no such field. So I'll pass the server in explicitly as `signInAsNewAccount(server, "owner@example.com")`. That keeps the server dependency visible and avoids hidden static state in the setting class. I considered a shared abstract base test class, but these tests already extend nothing in common and use different setups. A base class would tie them together more than a few static utilities do.

Some details have to survive the move. The code request, registration and login go through the account provider, which posts back to the main looper. So the shared `waitUntil` must still idle the main looper on each pass, or `call` would hang until the timeout. The 30-second limit and the 20 ms sleep should stay as they are, because the binding test's own `bind` helper relies on `waitUntil` for the `BindDeviceTask` result. The nanoTime prefix still matters. The binding test signs in twice in one run, as owner and then as another account after `logoutAndClear()`, and the second account must not collide with the first or with earlier runs. I still need to check whether the shared sign-in should include the storage test's token assertion. Including it costs nothing and is probably the safer choice.

In this file, moving the helpers lets me drop the `Handler`, `Looper`, `Message`, `ShadowLooper`, `UniAccountUniversalInfo`, `StringUtils`, `BooleanSupplier` and `Consumer` imports. `AtomicReference` stays, because `bind` still uses it. The other three test classes need the same treatment: static imports, an added `server` argument at every sign-in call, and removal of their private copies. I'll also look for any further tests with the same block, since more files are involved.

No new test is needed. The existing tests pin down the behaviour. The binding test should still see the camera listed under the name it gave, and it should still get 40108 when the second account tries to bind the same camera. The motion-area and storage tests must keep passing with the shared sign-in, especially `withoutDevicesTheEmptyPageShows`, which depends on a brand-new account with no devices.